The faded version of a shape's image comes out wrong. It should show the same image with its real colours, only semi-transparent. Today the colours are badly over-saturated, and the bitmap is drawn onto itself, so it never actually looks faded.

Right now toFaded builds a ColorMatrix with setSaturation(100), which pushes the colours to an extreme instead of keeping them. It then copies the bitmap and draws that copy onto its own canvas at alpha 100. Drawing a bitmap onto itself with partial alpha only blends the image with a colour-filtered copy of itself. The pixels that are already there stay opaque, so the result is not a fade at all.

The simplest fix is to start from an empty ARGB_8888 bitmap of the same width and height. I draw the source bitmap into it with the alpha-100 paint, so the only thing present is the translucent copy. I set the saturation to 1, which leaves the colours unchanged. I could drop the color filter completely, but keeping it at identity is harmless. I'll leave the name bmpGrayscale alone, even though it no longer fits, and add a short comment explaining the fade. The callers of toFaded probably need a quick check that they expect a new bitmap rather than a changed copy. A test should check that the output pixels have alpha near 100 and keep the source's colour ratios.